The composable singletons in the dialog, menu and alert-dialog code declare their two-parameter lambdas with the opaque `p_2` type. That name says nothing about what the fields hold. These fields and their getters should use Kotlin's standard two-argument function type, so readers and callers can see what they hold.

In this file, `appRaterLambda1` is typed as `p_2`. It holds the result of `P.c_2.c(-182023813, false, AppRaterLambda.INSTANCE)`, and `getAppRaterLambda$androidbase_release()` returns it under that same type. The sibling singleton classes use `p_2` for every two-parameter lambda and `q_2` for the three-parameter ones. The menu code also has local lambda classes that implement `p_2` through a method named `i`. That name tells the reader nothing. Switching these fields and getters to `kotlin.jvm.functions.Function2` makes their shape obvious.

I am only changing the import, the field type and the getter's return type here. The key and the wrapped instance stay exactly as they are. `q_2` stays in the other files because it covers a different arity. I still need to check that whatever `P.c_2.c` returns can be assigned to `Function2`. Every caller of the getter, and every class implementing the interface, also has to move to the new type, along with its `invoke` method. A compile of the whole module, plus a check that the app-rater dialog still renders, should confirm that nothing changed in behaviour.